The company request manager declares its return types with an unclear type, `e_2`, imported from a package named `e`. Its callers and the Retrofit interface it forwards to are meant to work with RxJava's `rx.Observable`. The manager's signatures therefore don't say what callers actually get, and they tie this class to a type that the rest of the networking layer is moving away from. Please make every public method of `CompanyManager` declare `rx.Observable`, keeping any `<String>` type argument it already has. Request parameters, keys and endpoints must stay exactly as they are.

Right now `CompanyManager` imports `e.e_2` and uses it as the return type of every public method. A few of them declare it raw: `createCompany`, `markNoticeRead`, `updateCompany`, `getCompanyDetail`, `getCompanySize` and others. The rest use `e_2<String>`, among them `getFollowedCompany`, `filterCompany`, `setMainCompany` and `addCompanyUserList`. Each method either builds a map from `CommonParams.createCommonParams()`, passes the caller's map straight through, or sends no map at all, then returns whatever the matching `apiService` call returns. The class does no wrapping or transformation of its own, so its return type only has to agree with what `CompanyApi` declares.

That dependency is the root of the need. `CompanyApi` is being moved to `rx.Observable<String>` for all its endpoints, including `getCompanyTypes`, `getCompanyDetail`, `createCompany`, `getCompanySize` and the list endpoints. Once that happens, an `e_2` return type in the manager no longer matches what it forwards. The same shift is happening in `UserManager` and in `HomeManager2`, which also moves to real okhttp3 types such as `OkHttpClient` and `Interceptor`. If `CompanyManager` were left on `e_2`, it would be the odd one out and would probably not compile against the new interface.

I will swap the import for `rx.Observable` and rename the type in each signature. Each method keeps the type argument it has today: raw `e_2` becomes raw `Observable`, and `e_2<String>` becomes `Observable<String>`. I considered tightening the raw ones to `Observable<String>` as well, since the interface now declares `Observable<String>` everywhere. I am not doing that here. Raw versus parameterised is a separate API decision, and changing it could alter how callers' subscribers type-check. Keeping the change to a pure type rename makes it mechanical and easy to check.

Nothing in the method bodies changes. Several behaviours look surprising but stay as they are. `createCompany` writes `companyChannel` into the caller's map without copying it. `getCompanySize` sends no params at all. `addCompanyUser` sends `acceptUserId` under the key `userId`. `applyAuthentication` maps its arguments to `createUser`, `flag` and `aliyunAccount`. `filterCompany` and `searchQccCompany` skip only a null name. These are existing contracts with the server, and a type migration is the wrong place to touch them.

Other code has to follow. Every caller of these methods that names `e_2`, or calls methods that exist only on it, needs a look, because those call sites probably need the `rx.Observable` equivalents. Since `CompanyApi` and the other managers change alongside this class, the build should be checked as a whole, not file by file. Any lingering `e.e_2` or `f.e_2` imports elsewhere would show up as compile errors, which is useful.

For tests, the main thing to pin down is that the project compiles with `CompanyManager` returning `rx.Observable`, and that each method hands back the `apiService` result unchanged. A test with a stubbed `CompanyApi` can record the maps it receives. That would confirm the parameter keys and values are the same as before: `currentPageNo`, `companyId`, `noticeId`, the `companyChannel` value of 3, and the omission of null names. It would also confirm that `getCompanyDetail` and `getCompanyUsers` still pass the company id as a separate argument rather than in the map.